The test suite checks the same "request fails, show a toast" behaviour again and again, screen after screen: registration, help text, login, notifications, balance, PIN change, transfer. That makes it slower and harder to maintain. Keep server-down coverage only where a screen does something distinct on failure.

Right now `aRegistrationOrHelpTextWhoseRequestFailsSaysSo` calls `serverDown()` and then loops over `Register`, `RegsiterAgen` and `RegsiterMaster`. For each one it fills in and submits the form, expects the failure toast, and checks that the screen is not finishing. It then opens `Bantuan2` with id "about" and expects the same toast and an empty `textView1`. These screens probably all report failures through the same request-handling path. If so, each iteration exercises the same code and adds nothing beyond what one well-chosen failure test already proves. I could cut the loop down to one screen, but the other failure tests in the suite still cover the toast. So I would rather drop this test entirely than keep a weaker version of it.

The same pruning applies in the sibling test classes. I keep the failure tests that pin something specific: the price list on `MainActivity` with the pulsa tab sending nothing, a bill payment where submit waits for the billers, and the deposit confirmation. Some test names need narrowing so they match what remains. After the deletion, I need to check whether imports such as `List`, `Bantuan2`, `ShadowToast` or `assertFalse` are still used in this class.